When an admin runs /fly with another player's name, the command changes the admin's own flight instead of the named player's. The confirmation messages also go to the wrong people. The named player should have flight toggled, get the "Fly is enabled/disabled!" message, and the admin should get "Fly is enabled/disabled for: <name>".

In the named-player branch, `s` is probably the target looked up from the argument, and `p` is the player who ran the command. The code mixes them up. The first branch checks `s.getAllowFlight()` but then calls `setAllowFlight` and `setFlying` on `p`. The else-if checks `p.getAllowFlight()`, so its condition is not even the opposite of the first check. If the target cannot fly but the sender already can, neither branch runs and the command silently does nothing. The messages are also reversed: the sender is told "Fly is disabled!" and the target gets "disabled for:" with the sender's name.

The fix is to make `s` the subject throughout. The state check in both branches should read `s`, flight changes should apply to `s`, the plain notice should go to `s`, and `p` should get the "for:" message with `s.getName()`. I'll keep the existing if/else-if shape. A test should run /fly Guest twice as Admin and check three things: Guest's allowFlight and flying go true and then false, each player sees the right message, and Admin's flight state is never touched.